When someone tries to publish a forum post and the publish is refused (for example, they forgot the title and get "请输入标题"), tapping the back/finish button simply closes the screen and the written body is lost. It should offer to save the draft before leaving, as it does elsewhere. That way the text can be found in My Drafts and reopened into the publish screen with the body intact.

The refusal path in ForumPublishActivity currently shows the "请输入标题" toast and returns. Tapping rl_finish afterwards then finishes the activity straight away, with no save-draft prompt. My guess is that the finish handler decides whether to offer a draft from some state the failed publish attempt resets or bypasses, perhaps a "content changed" flag or a check that requires a title. The fix belongs in that decision. The finish handler should judge from what is actually in the editor blocks, so a body with no title still counts as draft-worthy. I would not make the validation path save a draft on its own, since the user has not said they are leaving.

The draft also has to be stored and listed without a title. In MyDraftActivity it should show up under a placeholder, which the test expects to be "暂无内容". Tapping it must reopen ForumPublishActivity with the first block's tv_input_content restored. I still need to check that the draft list and the restore code handle a null or empty title without crashing.

The test should pin down four things. The activity is not finishing after rl_finish. Confirming the dialog with R.id.ok finishes it. The titleless draft is listed. Reopening the draft restores "忘了写标题的正文".